Several article list screens hard-code a page size of 15, and the photo request codes 1, 2 and 3 are bare numbers scattered across the photo dialog and upload screen. Give each of these values a single shared home so they stay consistent and collisions are easier to avoid.

In NewsPropagandaActivity the request to "/article/list" sends cat_id, page and a literal limit of 15. CoupeActivity, MsgListActivity, MyCustomActivity and InformationCenterActivity repeat the same literal, so changing the page size means editing every screen. A missed screen would quietly fetch a different amount per page. Paging code that works out whether more pages exist probably compares against the same size, so it needs to read the same value.

I'm putting the page size in the shared Constants class in the model package, next to the photo request codes that TakePhotoDialog and UploadActivity will now share. I prefer that over a per-activity field, which would just copy the duplication. Each activity imports Constants and passes Constants.LIMIT. The value stays 15, so behaviour doesn't change. A check should confirm each list request still sends limit=15 together with the same page and cat_id or type parameters as before.